The common info provider keeps the main activity's task id under the name "versionCode", with getVersionCode and setVersionCode. That name misleads readers into thinking it holds an app version. Callers comparing task ids or using it as a stack key are confusing. The value should carry a name that says what it really holds.

Today CommonInfoServiceImpl has a public field, versionCode, whose own doc comment says it is the task id of the running main activity, 0 when there is none. MallMainActivity stores getTaskId() into it on creation and resets it to 0 in onDestroy. Readers use it in two ways. FloatAppletManager.onTaskChanged compares it with activity.getTaskId(), and Epth5AppletsWebLoader uses it as the key into AppCore.taskStacks. MallUpdateApp, UpdateChecker and EpthActionManager check whether it is above 0. A comment in EpthActionManager even calls it "login status". The behaviour is fine; the name is the problem.

I'll rename the field, setter and getter to mainTaskId in the implementation and in ICommonInfoProvider together, and update every caller. Stale comments that call it a version code or login status get fixed along the way. Semantics stay identical, including 0 meaning no main task. Because the field is a @JvmField, any Java code touching versionCode directly probably also needs a look. A test should show that setMainTaskId followed by getMainTaskId round-trips, and that the value defaults to 0.